Intent extra keys are written as long literal strings in several places. One example is the key for the filter index that the filter panel reads and hands back unchanged. A single typo in any copy would quietly break the round trip. The keys should come from one shared definition so every sender and receiver agree.

NewFilterPanel reads the edit filter index from i_ext under a literal key string and falls back to 0 when the extra is absent. When an item is picked, it builds a StartAction result with two more literal keys, one for the new filter type and one for that same index, then finishes. The caller has to read those keys back using identical strings typed separately somewhere else. Nothing ties the copies together, so a mismatch would only show up as a silently defaulted value. I'll route both keys through named constants on Config, matching how the other panels are moving to Config and ArtCameraXService constants.

The constant values must equal the current literals exactly, so any code still using the raw strings keeps working. The caller that consumes the new filter type and index probably needs the same constants too. A test should confirm the index round-trips unchanged and the type arrives under the expected key.